When the springboard screen is recreated (for example after rotation or after the system kills it in the background) while the fingerprint login screen or the login screen is still open on top of it, it restarts its login flow from scratch. The user can end up with a second fingerprint prompt stacked on the first, or with the menu setup running again underneath a login that has not finished yet. Recreation should leave an open login or fingerprint screen alone and let its result decide what happens next. A fresh launch should behave exactly as it does today.

In `onCreate`, after working out `loginTemplateId`, the activity calls `configureMenu` if the intent carries the shortcut-dialog extra and otherwise calls `startLoginFlow`. Only after that does it check `paramBundle` and return early, which skips the shortcut routing and the session clearing. So on every recreation without the extra, `startLoginFlow` runs again. When the device is on API 23 or later and the login type is `FINGERPRINTLOGIN`, that launches `FingerprintAuthenticatedLoginActivity` with request code 2 a second time, even if the first one is still showing. The same path runs when the activity is recreated while a login started with request code 3 is open, either from the wrapped-intent case in `onActivityResult` or from the `startActivity` override that forwards `LoginActivity` intents.

The cause is that the activity does not remember that it is waiting on a result. I will keep an int field holding the request code of the outstanding login: 2 or 3, or 0 when nothing is pending. I set it right before each `startActivityForResult` call with code 2 or 3 and clear it at the top of `onActivityResult` for those codes. I also write it out in a new `onSaveInstanceState` and read it back from `paramBundle` in `onCreate`. A saved-state approach fits here, because the bundle is already what `onCreate` uses to tell a recreation from a fresh start. I considered adding more checks to the existing `paramBundle != null` branch, but that cannot tell a pending fingerprint screen from a finished one.

The decision in `onCreate` then becomes as follows. With 2 pending, I do nothing, because the fingerprint result will drive the next step. With 3 pending, I rebuild the menu so the screen behind the login is populated, except for `loginTemplateId == 10`, where I also wait for the result. It is not entirely clear to me why template 10 differs. It is probably because its menu should not be built ahead of the login outcome, and I want to check that against `configureMenu`'s handling of template 10 before relying on it. Otherwise, the shortcut-extra case still calls `configureMenu` and everything else still calls `startLoginFlow`. The early return for a non-null bundle stays, so the shortcut dialog is still not routed twice and the session is not cleared twice. The comment above it needs to say that the menu is rebuilt unless a login result is pending.

For edge cases, a fresh launch has a null bundle, so the pending value is 0 and behaviour is unchanged. After a result has arrived, the field is back to 0, so a later recreation takes the normal path again. Request code 1 and other codes never touch the field. Because the field is cleared before the `switch`, a branch inside `onActivityResult` that starts another login with code 3 correctly leaves it set to 3.

Tests should cover these cases:
- Recreating the activity while the fingerprint screen is open does not start a second one, and the delivered result still proceeds as before.
- Recreating while a code-3 login is open builds the menu for a normal template and does not build it for template 10.
- A cold start with and without the shortcut extra behaves as it does today.